DialogFaceSheetDetailBinding and several other view binding classes implement an interface with an unclear name, `a`, imported from `c.c0`. Others import a `ViewBinding` type from that same package. These bindings should all implement the standard AndroidX `ViewBinding` type, so they work with code that expects it.

Right now DialogFaceSheetDetailBinding declares `implements a` with `import c.c0.a`. Its doc comment says it holds typed references to the twenty-one views with IDs in dialog_face_sheet_detail, that bind returns a binding with all of them present, and that bind throws if one is missing. None of that behaviour needs to change. Only the supertype is the problem: `a` is an unclear name that callers can't recognise as a view binding. I'll switch the import to `androidx.viewbinding.ViewBinding` and implement that instead. The class probably already provides the root-view accessor that ViewBinding requires, but I still need to check that its method name and signature match.

The same edit applies to the other bindings that use `c.c0.a`, such as ItemTestBinding, ListPopBinding, ItemImageshowBinding, SimpleListItemBinding and DialogRealNameBinding. It also applies to the ones that import `c.c0.ViewBinding`, in both the app and base modules. Both modules then need the AndroidX viewbinding dependency. I also need to look for any remaining references to `c.c0`. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` and returns its root view would pin this down.